The first row of the two-row transit column still depends on its own single-purpose lambda class, apart from the shared effect-function class that the overlay code otherwise uses. That class should no longer be needed here. The row must behave exactly as before: it calls onSelect and keeps a remembered expanded flag that starts false. Fewer one-off classes keeps the overlay package easier to maintain.

Right now the column stores a `TripScreenLambda(onSelect, expandedState)` in the composer slot. It builds a new one when `composer.i(planner) | (dirty & 0xe) == 4` holds or the slot is empty, then casts the slot straight to `P1.c_2` for the first `g1.d_2.C` row. I want the same content to come from `EffectFunction`, which picks its behaviour from an integer key. So the slot will hold `new EffectFunction(onSelect, 3, expandedState)`. Variant 3 has to run the same body the old lambda ran. I still need to check that in `EffectFunction`'s dispatch before I rely on it. The invalidation check and the `composer.c0` store stay as they are.

`EffectFunction` probably doesn't implement `P1.c_2`, so a plain cast could fail at runtime. I'll adapt it with a method reference to `invoke` instead. One catch is that this makes a new wrapper on every recomposition, even when the remembered object is reused. That could stop `g1.d_2.C` from skipping, so it's worth a look. I'll also update the doc comment to name EffectFunction(3). A test should check that the row calls onSelect, that the expanded state starts false, and that the remembered instance is kept when the invalidation check doesn't pass.